The authentication form base fragment is hard to maintain because its lifecycle hooks and activity lookups go through cryptic names such as j1, V1 and X1. Its pause and resume handlers set a bare field instead of calling the framework's own onPause and onResume. Its result-dialog listener also takes a generic dialog and casts it by hand. The fragment should read like an ordinary AndroidX Fragment and match the shared dialog-listener and validation naming the other screens now use. The point is to make it safer to change, while login, email validation and dialog flows behave exactly as before.

Right now AuthFormFragment fetches its host activity through j1(), both in hideProgress/showProgress and in the dialog listener. It pauses and resumes through V1() and X1(), and each of those sets an unclearly named field T to true instead of calling the superclass lifecycle method. V1 marks the PausableExecutor paused and X1 calls helper.resume(), so queued work waits while the fragment is paused. The result listener implements onDialogDismissed(BaseMessageDialog) and casts to DrawableDialog, even though it never uses the dialog. It then casts the activity to AuthenticationActivity and calls handleFlowResult(true, this, false). Email checking uses AppConstants.EMAIL_PATTERN.

I want the standard Fragment API here. Every j1() becomes getActivity(). V1/X1 become onPause()/onResume() and call super instead of poking T. In onPause I set helper.paused first and then call super.onPause(). That way the executor is already marked paused before the framework moves the lifecycle on, and nothing dispatched in between slips through. In onResume I call super.onResume() first and resume the helper after, so deferred work only runs once the fragment is really resumed. I could keep the old names and add comments, but that would leave this fragment out of step with the renames going through the shared dialog and executor code. The related screens are moving the same way: onDismissed with a typed dialog, getExecutor, and onPause/onResume in comments.

The dialog listener should use the typed callback, onDismissed(DrawableDialog), which removes the manual cast. The method that hands the listener to a dialog changes from getResultListener to provideListener. That name comes from the dialog-side interface, so I still need to confirm that BaseMessageDialog's listener-provider interface and DrawableDialog.DrawableDialogListener declare exactly those signatures. Otherwise the @Override annotations will fail to compile. The email regex moves from AppConstants to ValidationPatterns.EMAIL_PATTERN, so that class has to expose the same pattern. The validation branches stay as they are: an empty email with emailImportant false asks the user to enter an address, and a non-empty email that fails the pattern asks for a valid one.

There are a few edge cases. getActivity() can return null once the fragment is detached. The progress helpers already guard with instanceof, which handles null. The dismissal listener casts straight to AuthenticationActivity, just as it did with j1(), so a dismissal after detach would fail the same way it would today. I'm not changing that behaviour in this rename. Any subclass that overrides V1/X1 or calls j1() would need updating too. I'll search the subclasses of AuthFormFragment for those names.

Tests should pin down three things. Dismissing the result dialog calls handleFlowResult(true, fragment, false) on the host activity. Work queued on the executor does not run between onPause and onResume, and it runs after resume. The email validation messages for empty and malformed input stay the same. A lifecycle test through FragmentScenario would also catch a missing super call, since AndroidX throws if onPause/onResume skip it.